The helpline screen is written against short, unclear types and calls (a base class h, an ad request type f built from f.a_2, mAdView.a) rather than the regular AndroidX and Mobile Ads API. It is hard to read and maintain. It should extend the standard activity class, lay out contacts in a vertical list, and request its banner ad through the public API.

HelplineActivity extends a class named h and builds its banner request by wrapping an f.a_2 in an f, then passes it to mAdView.a. Those names say nothing about what they do, and I can't rely on them matching the published libraries. The layout manager is built as new LinearLayoutManager(1, false), which leaves out the Context that the public constructor takes. I'll base the class on AppCompatActivity and load the ad with AdRequest.Builder().build() and loadAd. I'll build the layout manager with this, LinearLayoutManager.VERTICAL and false. I'm reading the 1 as vertical, which matches a contact list. Spelling it out keeps the same orientation in a readable form. The contacts parsing from deponum.json stays as it is.

The same unclear forms probably appear in the booking screens and fragments, such as s() in place of getActivity(). Those should move to the public API together with this class so the project stays consistent. A check should open the helpline screen, confirm the contacts list scrolls vertically and not reversed, and confirm the banner view gets a load request without crashing.